The model classes used for backup JSON, starting with Category, mark their fields with an annotation whose name (f.f.e.x.c) is unclear. The field-to-JSON-key mapping should be expressed with Gson's standard, readable annotation. The key names must stay exactly the same so existing backups still load.

Category is Parcelable and also takes part in Gson serialization. Each field carries f.f.e.x.c with a JSON key. Some keys differ from the field names: categoryId maps to "id" and hidden maps to "isHidden". The others (title, color, uuid, lastModifiedDate) match their fields. Because the annotation's name is opaque, a reader cannot tell at a glance that it controls the Gson names, and a build against the real Gson library probably won't resolve it. I'll import com.google.gson.annotations.SerializedName and use it on each field with the identical key string. The Parcelable code and the constructors stay as they are.

The same cleanup belongs in JsonMeta, BackupData, and Attachment, where the key strings also stay unchanged. BackupData's Optional getters and the Kotlin Intrinsics calls in Attachment and NoteItem get the same readable-name treatment. A test should serialize a Category and check that the keys are "id" and "isHidden", not the field names. It should also deserialize an existing backup JSON back into equal values.